When an OS fetchlet command runs remotely over SSH and the SSH scheme has no host info yet, the agent always connects to the remote host's own name. It never connects to the sshd named in the OS credential (SSHD_HOST, SSHD_PORT). The remote cache push does log in through that sshd, so the two paths reach different endpoints, and remote collection fails wherever sshd sits on another host or port. The fetchlet should log in where the credential says. It should fall back to the remote host when SSHD_HOST is empty. A positive sshdPort property on the host should still take precedence.

Today `updateRemoteAuthScheme()` takes no arguments. It only acts on a `TMSSHAuthScheme` whose `getSshHostInfo()` is null and when `remoteHostName` is not empty. It builds a `TMSSHHostInfo` with `remoteHostName` as the host name. It sets a port only when `remoteSSHDPort` from the environment is positive, and otherwise leaves the port unset. The credential's SSHD_HOST and SSHD_PORT are never read, so the fetchlet's endpoint can differ from the one the remote cache push uses. That mismatch is the bug.

I will pass `fetchletCredential` into the method rather than reading a field. That keeps the dependency visible at the call site, next to the existing "if OS credential is provided" comment. I still need to confirm the credential cannot be null on every path that reaches this call, because I am about to call `credential.value(...)` on it. The host becomes SSHD_HOST when that value is non-empty, using `StringUtils.isEmpty` as the current code does, and `remoteHostName` otherwise. For the port I start from SSHD_PORT, parsed with `GeneralUtils.parseInt` and defaulting to `TMSSHHostInfo.DEFAULT_PORT`. I then keep the existing override: a positive `remoteSSHDPort` replaces it. As a result, a port is now always set, where before none was when the environment gave nothing. I should check that `parseInt` returns the default for an empty, missing or non-numeric value, and does not throw. The condition that the scheme must lack host info and have a remote host name stays as it is, and I will update the comment about the port to match.

Tests should cover five cases. SSHD_HOST set means that host is used. SSHD_HOST empty means the remote host name is used. SSHD_PORT set and no sshdPort property means that port is used. A positive sshdPort property wins over SSHD_PORT. A scheme that already has host info must stay untouched.